After the project's move to AndroidX and the updated event bus library, the half-screen web view dialog no longer compiles. It must build again and behave as before: it refreshes the page's login check when an H5 login refresh event arrives, and it opens anchored to the bottom.

In initView the dialog calls LiveEventBus.get("event_h5_login_refresh") with no type argument. It observes that event on the current activity, cast to LifecycleOwner, and runs javascript:checkAppLogin(). The updated bus API probably needs an explicit type for a keyed get, which is why every other call site gains get<Any> and get().with(key, class) becomes get(key, class). Here the payload is ignored, so get<Any> is enough and a concrete class would add nothing. The lifecycle owner and the callback stay the same.

In onStart, mWindow.gravity = Gravity.BOTTOM relies on Kotlin property syntax, which probably doesn't resolve for mWindow's type now. Calling setGravity directly is unambiguous and does the same thing. The animation style and setLayout sizing stay unchanged. A check should confirm that posting the event still triggers checkAppLogin and that the dialog still sits at the bottom.